When a user redeems a code that has expired, the cash-in screen treats the server's "expire" message as an expired login session and can close the activity. The user should instead see "This code has expired." on the code field, with the dialog still usable so they can try another code.

In CashinActivity's code-redemption handler, any error message containing "expire" goes down a special path. That path calls Utility.updateUserBalance with null for the success callback and tokenExpiredFinishActivity for the failure callback. The idea is that an "expire" message means the session token died. But the server also says "expire" when the code itself has expired. In that case the balance refresh succeeds, nothing runs, and the dialog is left with no error and its buttons still disabled from the submit. I'll keep the balance check, because it is what tells the two cases apart. The fix is to pass a success Runnable that does what the generic error branch does: set the message as the error on editCode and re-enable btnCodeSubmit and btnCodeCancel. Dropping the "expire" branch entirely would lose the session-expiry handling.

In MoneyJobsTest I'll open the enter-code dialog and submit an expired code. I'm using "CT200Z", which the test host probably answers with this error. The test waits for an error on edit_code, checks that it reads exactly "This code has expired.", and checks that btn_code_cancel is enabled again.